The commodity-finding and wiki-collection screens still cast list items by hand to ContentInfo or MallGoodsInfo even where the type is already known. This clutters the code and probably raises redundant-cast warnings. The code should rely on the known item types, with no change in behaviour.

In FindCommodityFragment, the bind callback casts `any` to ContentInfo before it reads `wiki.is_fav` for `ViewStateHelper.bindWikiCollectIcon`. `onCardExpand` also casts the result of `adapter.getItems()?.get(position)` to `ContentInfo?`. If the adapter and its item callback are now typed to ContentInfo, which other files probably arrange, both casts are redundant. I can drop them and let the compiler check the types. The typed `getItems()` already yields a nullable list, so `?.let` still guards the null case before calling `collectWikiListener.prepareFavorite(it.wiki, position)`. An out-of-range position still throws, as it does today. That is not something I want to change here.

The same cleanup applies in CollectWikiFragment. `value.content` has already been cast to MallGoodsInfo two lines earlier, so I can assign `is_fav` directly through the smart cast, provided that cast still takes effect there. Tests should confirm that the collect icon still reflects `is_fav` and that expanding a card still passes the right wiki and position.